Row grouping queries give wrong answers. Asking which outline groups touch a cell range, whether a range hits a group, or what the deepest outline level is, reads the range's columns where it should read its rows, and the reverse. Group, collapse and ungroup actions on rows then act on the wrong groups. These answers need to follow the axis the outline set actually indexes.

In `RangeResolver`, the `byColumn` branch takes its outline set from `sheet.getColumnLevels()`. The spans in that set run along rows and count from 1; the row outline is built through `ensureColumnLevels`. Yet the branch takes `start`/`end` from `range.getFirstColumn()`/`getLastColumn()`. The other branch, using `getRowLevels()`, takes rows. So each level set is checked against the other axis. `getMaxLevel` has the same fault: its `byColumn` loop runs from `sheet.getMinColumn()` to `sheet.getLastColumn()` when it should run over rows. I will leave the odd pairing of names alone, since the stored sets depend on it. Instead I will swap which extent of the range each branch reads, and make `getMaxLevel` walk `getFirstRow()`..`getLastRow()`.

The first method adds 1 to turn 0-based cell coordinates into 1-based span positions; the second does not. I keep each one's offset as it is and change only the axis. The walk over the other axis in `getMaxLevel` probably needs a look too. A test should group rows 2–6 with 3–4 nested inside at level 2. It should then check that `getMaxLevel(true)` is 2 and that `getSeriesRange` on A3:A4 finds both groups. A6:B7 should hit a group and B7:C9 should not. Collapsing and ungrouping should also still behave.